The retry dispatch for stored failed post requests decides which queue to use by comparing the request type with the bare numbers 1, 2 and 3. This is easy to misread and can drift from the shared type definitions. Use the named request types instead.

When failed post requests are loaded back, the switch on request.getType() sends type 1 to retryActivityDayRequestQueue, 2 to retrySleepDayRequestQueue and 3 to retryGraphDayRequestQueue. Any other value matches no case, so that request is never resent and stays stored. Only the comment explains the numbers. The stored type values are probably written elsewhere through FailedPostRequestType, so repeating the literals here means a renumbering there would quietly route requests to the wrong queue.

I will import FailedPostRequestType and switch on its ACTIVITY_DAY, SLEEP_DAY and GRAPH_DAY values. Java case labels must be compile-time constants, so those members probably need to be static final ints with the values 1, 2 and 3. I still need to confirm that. I am keeping the switch as it is, with no default branch, so unknown types stay stored and are not resent, as before.

A test should check that each known type lands in its own queue and that an unknown type is offered to none of the three.